The generated binding classes for several screens, including the lucky money game screen, still refer to short, unclear type names for their include table, lifecycle owner and observed state holders. They also wire child bindings to their parent by writing a field directly. Readers cannot tell what these types are, and the code does not line up with the standard data binding and coroutine flow APIs the rest of the app relies on. The bindings should use those standard types and calls, keeping the same include slots, layout ids and dirty-flag behaviour, so the classes are readable and fit the public library contracts.

Today `LuckyMoneyGameBinding` builds its include table as a `U2.b_2` of size 21. It fills slot 1 through a method `w` that takes the binding indices, the layout ids and, last, the layout names: index 6 and layout 2131559057 for "include_lucky_money_game". In the constructor it links the status include to itself by assigning `statusBinding.j_2 = this`. The state it reads from `currentItem`, `actionVisible` and `gameModel`, is typed as `ag.m0_2`. The change listener casts to `ag.E0_2`. The lifecycle override takes `androidx.lifecycle.J_2`, and `z` accepts only a `BaseViewModel`. None of these names says what the object is, so it is hard to check the class against the data binding contract.

The need is to express the same wiring through the real types. The include table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`. The state holders become `kotlinx.coroutines.flow.StateFlow`, and the lifecycle parameter becomes `LifecycleOwner`. `z` takes `Object`, because the variable setter contract accepts any value, and the body already checks the id, 31 here, before it uses the value. For the parent link I prefer `setContainedBinding(statusBinding)` to keeping the raw field write. It is the library's own way to register a contained binding, so whatever else that registration involves stays inside the library and is not hand-copied into each binding.

The argument order is the edge case I have to be careful with. `w` took the names last, while `setIncludes` takes them second, after the slot index. If I swap only the method name, the arrays land in the wrong parameters. So the names array moves to the second position, and the slot index 1, binding index 6 and layout id 2131559057 stay as they are. The dirty-flag masks `50L` and `56L` and the `fieldId == 0` checks in the change handler stay as they are, and only the declared types change. The null check around `statusBinding` stays, so a missing include still skips the link. I also import `FlowKt` alongside `StateFlow`. It is probably not needed in this file, but it keeps the header the same as in the sibling bindings.

The same pattern appears in `DashboardReportBinding`, `FragmentEventDetailBindingImpl` and `IncludedTranslateBinding`, and they need the same edits. That means the `setIncludes` argument reorder, `setContainedBinding` for footers and child bindings, `LifecycleOwner` in `x`, `Object` in `z`, and `StateFlow` in the change handlers. In the event detail binding the text adapter also moves to `TextViewBindingAdapter`. Some spots still carry unclear types, for example the `androidx.databinding.n_2` local in the translate binding, and still need a look. I also need to confirm that every subclass and caller of `z` and `x` compiles against the widened and renamed signatures.

A test should inflate the lucky money layout and check a few things. The included status binding should be resolved from index 6 of the views array. A change inside it should schedule a rebind of the parent. A `StateFlow` notification with field id 0 for either local field should set the expected dirty bits. Setting variable 31 should still be accepted, and setting an unknown id should be rejected. Passing a lifecycle owner should reach the contained status binding too.